A cat collector held in the off hand does nothing today. The player gets no sign that it won't work there, so the item just seems broken. The player should be told that the collector cannot be used from the off hand, in the same way the procedure already warns about it.

Right now the inventory tick of CatcollectorItem calls Collect_catsProcedure only when `selected` is true. That means only the stack in the main-hand hotbar slot ever reaches the procedure. An off-hand stack never passes that guard. Because of this, whatever off-hand warning the procedure has, which the test's expected chat line "猫猫收集器不能在副手使用！" suggests, can never fire. I could add a separate off-hand check in the item. But the procedure probably already looks at both hands. Having two places decide what "in hand" means would be wrong, so I'll drop the guard and let the procedure decide.

The cost is that every copy in the inventory now calls the procedure each tick. I need to confirm the procedure returns early for stacks that are in neither hand, so a collector sitting in the backpack neither collects nor warns. A test should pin down three cases: the main hand still collects, the off hand produces the warning, and an unheld stack produces nothing.